The GraphQL adapters, including the one for the "likeResource" field, import their reader, writer and adapter types from unclear package paths and call reader and writer methods by opaque names. The adapters should resolve against the real Apollo runtime types and call its named JSON reader and writer methods. That way they compile against the library and stay readable, and serialization behavior does not change.

Today LikeResourcePayloadAdapter pulls a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. These names are unclear and probably do not line up with the Apollo runtime types the adapter actually works with. In fromJson it loops on reader.O(responseNames), assigns likeResource at index 0 and breaks on anything else. In toJson it emits the field with writer.a0("likeResource") and then delegates to c_2.b(c_2.c(ResultBooleanAdapter, false)). I want every type to resolve to the real one: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages, plus app.graphql.Adapters for the composed helpers. I also want the calls to use selectName and name.

I'll keep the short aliases through "import … as" rather than renaming every usage. That keeps the bodies untouched and makes the same mechanical edit apply across the sibling adapters, such as ResultBooleanAdapter, CountsAdapter, NodeAdapter3 and others that share this header. The wrapper and its false flag stay identical on both sides, so read and write still agree. Whether c_2.b and c_2.c exist on Adapters under those names still needs a look. A test should round-trip a payload with likeResource present and with it absent, and confirm the "likeResource" key is written and read back.